Three test classes each repeat the same steps to find and connect the RFID simulator from the settings screen: search, wait for the device, select it, connect, and confirm the connected message. Any change to that flow means editing every copy. The tests should share one definition of this step.

Today MainActivityRotationTest, SettingsScreenTest and InventoryScreenTest each inline the same sequence. They click "Buscar leitores", advance the main looper by 1,100 ms because the simulator reports its device about a second after the search starts, wait for "SIMULADOR RFID", tap it, tap "Conectar", and wait for "Conectado a SIMULADOR RFID". InventoryScreenTest runs it through its own waitText helper, while the others use waitForText. The shared test helpers file already holds ComposeTestRule extensions like signIn and waitForText, so a connectSimulator extension belongs there and reuses waitForText.

The helper assumes the caller is already on the settings screen with the Simulator chosen. Navigating to "Ajustes" differs per test, and SettingsScreenTest first switches the model, so that stays with each caller. InventoryScreenTest keeps its private wrapper for the navigation around it. The callers drop the imports they no longer use: Looper, Duration and shadowOf in two files. InventoryScreenTest probably still uses its own, which needs a check. Behaviour should not change, so passing the existing tests is the proof.